On Android 6.0 and later, if the location permission was granted on an earlier run, the app never reads the location when the main screen opens. It only reads location after a grant in the permission callback, and that callback never fires when no request is made. Coordinates stay at zero, so searches treat the device as having no location fix. The fix is wanted on every launch, whether or not permission was already held. Separately, the dialog, action bar and search-menu calls use unclear short method names instead of the support library's documented ones, and should be readable.

Right now onCreate checks currentapiVersion>22 and, inside that branch, calls requestLocationPermissions() only when hasLocationPermission() is false. The else branch, which stores a cached position at once or else starts tracking, runs only on API 22 and below. The comment says the newer path reads location in onRequestPermissionsResult. That is fine when a request goes out. But when the permission is already held, nothing is requested, the callback never runs, and the else branch is skipped. The location is never read. Coordinates stay at zero, and the search listener's check treats zero in either coordinate as no fix.

The smallest correct fix is to make the condition currentapiVersion>22 && !hasLocationPermission(). Then only the case that truly has to wait for a grant takes the request path. Every other case falls through to the existing else branch: older devices, and newer devices with the permission already held. I could add a second location read inside the inner if's missing else, but that would copy the caching and tracking logic. One condition keeps a single place that starts location. I'll update the comment so it names both cases that read directly.

Edge cases: on API 22 and below the behaviour is the same as before. On API 23+ without permission, the request still goes out, and the read still depends on the grant callback. If the user denies, nothing is read, as today. I should check that onRequestPermissionsResult and the else branch don't fight when both could run in one session. With the new condition they can't both run in a single onCreate, but a later grant callback will still trigger the read.

The rest of this file calls support-library members through short names: alertDialogBuilder.a/b/c, g() for the action bar, actionBar.e/c/b, and MenuItemCompat.a. It's unclear which method each one means, and they probably don't match the library's public API. I'll use the documented names, matching each by argument type and use: setTitle, setMessage, setView, setIcon, setPositiveButton, setNegativeButton, show, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setOnActionExpandListener and getActionView. This only works if the other classes change too. CustomActionBarActivity has to extend AppCompatActivity. MenuItemVisibilityListener has to implement MenuItemCompat.OnActionExpandListener with onMenuItemActionExpand and onMenuItemActionCollapse. SearchQueryListener has to implement SearchView.OnQueryTextListener. Other callers that read LocationTracker coordinates probably need a look to make sure they all use the same fields.

For tests, the project has Robolectric tests. A test should start MainActivity on API 23+ with the location permission granted beforehand, and assert that location is read without any permission request going out. A second case should run without the permission and assert that a request is made and no read happens until the grant. A third should confirm the radius dialog shows with its title, message and both buttons, and that expanding the search item makes the suggestion list visible.